When copying the bundled database out of the app's assets fails partway, for example on a read or write error or when the output file cannot be opened, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or throws, so that failed attempts leave no open file handles behind.

Right now copyDataBase opens the asset with getAssets().open(DB_NAME), then opens a FileOutputStream on DB_PATH + DB_NAME, copies in chunks, and only at the very end flushes and closes the output and closes the input. If anything throws between opening and closing, the IOException propagates with both streams still open. If the FileOutputStream constructor itself fails, the asset stream leaks. The fix is to put the cleanup where it always runs: one try/finally around everything after the input opens, closing myInput, and a nested try/finally around the copy loop, closing myOutput. The flush stays inside the inner try so that a flush failure still reaches the caller. I use nested finally blocks rather than try-with-resources, probably because the project's Java or Android API level may not support it. That is worth confirming.

One edge case is that an exception from close() inside a finally block can hide the original copy error. I accept that here. The copy logic and the method's signature stay the same, so callers need no changes. A test should make a read or write throw partway through and check that both streams end up closed. It should also check that a normal run still produces an output file whose bytes match the asset.